The performer list has two problems. Sorting breaks the comparator contract when two entries both lack a name, which can cause errors or an unstable order. And when there are no stored favorites, the list never refreshes after new performers are set, so it shows stale data.

The comparator passed to Collections.sort puts nameless or null performers last. If either side is missing a name, it returns 1 when the first one is missing and -1 otherwise. When both sides lack a name it returns 1 for (a, b) and also 1 for (b, a). That is not symmetric, and TimSort can throw "Comparison method violates its general contract" or order things unpredictably. I'll return 0 first when both are nameless, so they compare equal and still sort after all named entries. A test should sort a list holding several nulls and null-named performers mixed with named ones, and check it neither throws nor misplaces them.

Separately, mPerformers is assigned, but if FavoritesPrefs.getFavoritePerformers() returns null the method returns early and never calls notifyDataSetChanged, so the view keeps showing the old data. The simplest fix is to call notifyDataSetChanged before that early return. The existing comment then needs updating because it describes the old behavior. The normal path presumably still notifies after updating the favorite flags, but that needs a quick look.